Many classes return or pass a Kotlin Unit value through an unclearly named singleton, such as `bubk.a` or `bwmn.a`, and two such names appear for the same idea. The code should refer to Kotlin's standard Unit directly, so readers can see at once that a value carries nothing and the usage is the same everywhere.

In VolumePercentCollector.emit, the upstream value is cast to `bubk`, and `bubk.a` is returned when the downstream emit does not suspend. The comment on that cast already says the emission carries nothing, so `bubk` is acting as Kotlin's Unit. Other classes do the same thing, some with `bubk.a` and some with `bwmn.a`. The Function0/Function1 returns, the `invokeSuspend` calls and `resumeWith` all use them the same way. I plan to import `kotlin.Unit` and use `Unit.INSTANCE`, and `Unit` for the cast. I will not add a local alias, because that would just be one more name for the same thing. The cast should still succeed because the flow emits Unit. That holds only if the existing singleton really is Unit, and I still need to check that.

Behaviour stays the same otherwise. The zero-range branch still emits null, and the early `return emit` on suspension is untouched. Every other class that uses either singleton as Unit needs the same edit and import. A test should emit Unit.INSTANCE into the collector and assert that it returns Unit.INSTANCE and forwards the computed percent, or null when maxVolume gives no range.